The log upload path in SlsLogHelper, together with AliyunLogManager, is written against types with unclear short package names, such as slsclient.SlsClient, slsrequest.LogPostRequest and slscallback.PostCallback. It should instead use the Aliyun SLS Android SDK's own client, request, result and callback types, so that log groups go through a known library. Posting, token handling and logging should behave as they do today.

Right now the helper takes the application context and asks AliyunLogManager for its client. If there is no client yet, it hands the log group to the token fetch and returns. Otherwise it calls postLogAsync with a LogPostRequest for project "huke", the given logStore and the logGroup. On failure the callback clears the stored "ak" preference and asks for a new token without resending the group. On success it logs the request's logStoreName. All of this depends on the slsclient/slsrequest/slsresult/slscallback types, and I want those replaced by the SDK's equivalents.

The helper depends on what getClient returns, so it has to move in step with the manager. There the field, getClient, initClient's ClientConfiguration, the SLSLog enable call, the LOGClient construction and the StsTokenCredentialProvider all switch to SDK types. In the helper the post becomes asyncPostLog with a PostLogRequest and a CompletedCallback typed on PostLogRequest and PostLogResult. The success log reads mLogStoreName, which I still need to confirm is accessible on the SDK request. I use fully qualified names, as the manager does, rather than adding imports that could clash with whatever is already imported. The "huke" project, the null-client branch and the failure handling stay the same.

LogException stays unqualified in onFailure. I need to check that its import points at the SDK's exception, or the override will not match. The build dependency on the SDK probably needs a look too. A test should check three things: a null client defers the group to the token fetch, a successful post logs the logstore name, and a failure clears "ak" and triggers a refresh.